The new-task screen's code is harder to read than it should be. Every view lookup carries a redundant cast. Several names say the wrong thing. The bitmap helper takes a parameter called "color" that is really the text to draw, and its comment has to explain that. The SelectedBlinker callback names a parameter NickName for a value that is not a nickname. Locals like "tv" and "date" hide what they hold, and "date" sits next to a field called Date. I want names that match their contents and no needless casts, with behaviour unchanged, so the next edit here is less error-prone.

Right now onCreate in NewTask looks up about twenty views, and each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). findViewById is generic, so the field's declared type already fixes the return type. The casts add noise and can drift out of sync with the fields. I want plain findViewById calls everywhere.

The naming is where the real confusion is. createImage(int width, int height, String color) draws its third argument as uppercase text. Its javadoc has to warn that "color" carries text and not a colour, and the real colour comes from getRandomColor. Renaming the parameter to text lets the code say what it does, and that warning sentence can go. I keep the part of the javadoc that explains the x offset for the 40 by 40 call, because it is still accurate. In the same method, drawRect gets (float) casts on width and height that do nothing, since ints widen to float anyway. Dropping them does not change which overload is picked.

In SelectedBlinker, the local "tv" holds the two-letter initials built from Name. Calling it initials makes the createImage(40, 40, initials) call read correctly. The third parameter is named NickName, but as far as I can tell from the callers, the value passed is an account number. I'll recheck every call site before settling on AccountNumber, because a parameter rename only helps if the new name is true. In the date picker callback, a SimpleDateFormat local is called "date" and writes into a field called Date. That field name also collides visually with java.util.Date. Renaming the local to labelFormat fits the comment saying this format exists only for the label. I leave the Date field itself alone for now, because renaming it would ripple into whatever reads it.

I'm choosing renames and cast removal over anything structural, such as extracting the initials logic or changing how the dialog is wired. The point is readability with zero behaviour change, and a pure rename is easy to review. The same pass is worth doing in the neighbouring classes with the same habits. AssignCustomDialog has casts and single-letter fields like "c" and "no". Tasks and TaskDetails have response objects named after methods, and locals such as output1 and dateFormat1. Those should get the same treatment so the style stays consistent.

A few things need care. The initials expression handles a one-character Name, because substring(1, Math.min(2, Name.length())) becomes an empty substring. I'm not touching that logic, only the variable name. String.valueOf(text).toUpperCase() and the yPos centring stay exactly as they are. The ImageUrl.matches check also stays as it is. Java parameter names are not part of the call signature, so renaming NickName and color needs no changes at call sites. If anything reflects on names or is documented with them, I still need to look.

For tests, the useful check is that nothing observable moved. For a given Name, SelectedBlinker should still produce the same initials, for example "Rover" gives "RO" in the drawn bitmap. createImage should still produce a width-by-height bitmap with the uppercased text. Picking a date should still set url_date in yyyy-MM-dd form and the label in "EEE, dd MMM yyyy" form, and then open the time picker. A build with no cast warnings and a quick manual run of the new-task flow would cover the rest.